When starting the reCAPTCHA login task throws, for example because the activity is not a LoginActivity, the exception is only logged. The user sees the toast and then nothing happens. The app should handle this like a failed task: hide the loading overlay and show the error.

In case 0 of the click handler, the code shows a toast and then casts authFragment.getActivity() to LoginActivity. It calls recaptchaClient.executeTask(RecaptchaAction.LOGIN) and attaches RecaptchaTokenCallback as both the success and failure listener. If the cast fails, or executeTask or a listener registration throws, the catch block only calls ErrorLogger.log() and returns. No listener ever fires in that case, so the flow just stops. Judging by the comment, the loading overlay probably stays up and the user never sees an error.

The failure path already exists in RecaptchaTokenCallback.onFailure, so I'll keep the caught exception and pass it to a fresh RecaptchaTokenCallback(authFragment). That reuses the same overlay and error handling instead of duplicating it in the click listener. I still need to check that onFailure doesn't itself depend on the activity being a LoginActivity, since the failed cast is one of the ways to get here. A test should force executeTask to throw and check that the overlay is hidden and the error is shown.